Several test classes repeat the same three steps to restart the app from the splash screen into the root activity: build the splash, idle the main looper for a second, then follow to the root. Other small helpers, such as waiting for a tagged screen, are also copied between tests. The tests should share one place for this so a change to the start-up sequence is made once, not in every test.

In this profile test, both openRoot and the reopening step in the counts test build SplashActivity with Robolectric, idle the main looper for one second, and call follow to reach RootActivity. StartTest, ChatsTest and NoticesTest copy the same three lines. The duplication is why this file imports SplashActivity and Robolectric. I plan to add a static rootFromSplash() to ServerTest that does exactly those steps, then call it from each place. Once the calls are replaced, the now-unused imports here can go. The Duration and Looper imports probably stay, because the looper is still used elsewhere in the file, but I need to check that before removing anything. openRoot keeps its own signUp call and just returns rootFromSplash(). I am not putting the signup into the helper, because the reopening test runs against an account that is already stored and must not sign up again.

In the same pass I am moving shown(root, tag) out of SettingsScreensTest into ServerTest so AccountTest can use it. I am also splitting dropSocket out of stopServer. Behaviour must not change: the same tests should pass with the same timing, since the helper uses the same one-second idle. No new test is needed. Compiling every caller and rerunning the suites is the check.